Several game tests carry their own copies of the same setup steps. One copy walks from the main menu to the new game or continue prompt for a saved game. Another loads a level's map and its four object sections. Fold these into shared helpers on the test driver so the tests stay short and consistent, and a change to either sequence is made in one place.

PlayTest and GameEndTest each press FIRE, wait for state 2, press FIRE again, then wait for state 3, with a 3000 timeout on both waits, to reach the prompt. LevelLoadTest and EnemyRulesTest each build a new TileMap(5, 0, 0, 0, 0), load "/l" plus n plus ".bin", and then call GameCanvas.loadLevel for sections 1 through 4 with the object file. The only difference is the object file prefix: "/m" or "/mh". Since every test extends GameDriver, that base class is the natural home for two static helpers, next to press and beginPlay.

For the level loader I take the level number and the object prefix as separate parameters and build the file names inside the helper. That lets LevelLoadTest keep choosing between "/m" and "/mh" in its hard-mode loop, and EnemyRulesTest simply passes 2 and "/m". The helper throws Exception because TileMap.load is called from methods that already declare it. The behaviour must match the inline code exactly, so the existing assertions in all four tests are the check. That covers the Continue label and menuIndex, the level dimensions and non-null sprites, and levelIndex 10.